When two TeamStatsFragment instances exist at once, such as one per team, tapping a player in the first one can open stats for the wrong category, tournament or season. The second fragment overwrites the values the first relies on. Each fragment should keep its own values so player clicks show the right context.

Right now categoryId, tournamentId and seasonId are declared static in TeamStatsFragment. Every instance reads and writes the same three fields. Whichever fragment sets them last decides what onPlayerClick uses in all fragments. The field comment already admits this: a second instance overwrites what the first uses. The neighbouring fields isTeamActivity, statsParams and teamLineUpSubscription are already per-instance, so these three are the odd ones out.

The fix is to drop static so each fragment owns its values, and to rewrite the comment so it matches. I could keep the statics and re-set them on resume or before each click, but that only shrinks the race. I still need to check that nothing touches these fields through the class name or from a static method. Either would fail to compile once static is gone. I also need to check that they are restored from arguments or saved state after process recreation, since static values would not have survived that reliably either. A test should create two fragments with different IDs and assert that each one's player click passes its own categoryId, tournamentId and seasonId.